On the 账户通知 (account notifications) screen, a pull to refresh with no network gets stuck: the request fails, but the refresh header keeps spinning and never returns to 下拉可以刷新. A failed load-more likewise leaves its footer running. A failed request should end both indicators, and retrying the failed page should work. A regression test should cover the offline refresh case.

When a request fails, AccountMsgActivity never ends the refresh or load-more UI. The success path stops the load-more footer and re-enables load more. Nothing runs when the request fails, so refreshLayout stays in its refreshing state. On load-more, `page` has already been advanced for a page that never arrived. I want one hook that runs after every request, onRequestAfter. It calls finishRefresh. If a load-more was in flight (page > 1 and mAdapter.isLoading()), it steps page back and calls loadMoreFail, so the next attempt asks for the same page again. Putting this in an after-hook catches every failure path, where wiring it into each error case would miss some. Cancelled requests need their own handling. They come from a screen that is closing, with its views unbound, so I skip all of this when isCanceled is set. I assume finishRefresh is harmless after a success, but that still needs a look.

The test builds the activity and waits for the account_msg_list request to be logged. It then clears the active network so the refresh fails, and drags refreshLayout down with synthetic touch events. After idling, it checks that the refresh_header text is back to 下拉可以刷新. I write the helper to take the screen class and request name, so other message screens can reuse it.